The favorites screen no longer builds against the current shared helpers. The text-formatting, word-adapter and dialog helpers it calls are being renamed across the project, so the empty-list text with its inline icon, the sort-order change and the confirmation dialog all need to call the new names. This keeps the screen compiling and behaving as before.

Three places in this activity call helpers whose names are changing project-wide. The first is buildEmptyText, which replaces the "%icon_add_favorite%" placeholder in the no-favorites string with the add-favorites toolbar drawable through TextFormatter.format. The second is the sort popup handler, which calls wordAdapter.setSortOrder when an adapter exists. The third is the confirm path, which calls DialogFactory.showConfirmDialog with a title, a CharSequence message and a Runnable. Other callers, such as the input handlers, are moving their dialog calls to showDialog and showOptionDialog. This file has to follow, or it will not compile.

I'm only switching call sites to TextFormatter.replaceWithImageSpans, wordAdapter.setComparator and DialogFactory.showDialog, and keeping the arguments the same. The null check on wordAdapter stays, and so do the saved preference, onCardSelected and updateSortIcon. I still need to check that setComparator accepts the sortOrder value as-is, and that the showDialog overload chosen for a title plus a CharSequence plus a Runnable really is the confirm variant. A quick test should confirm that the empty text still shows the icon, that changing the sort reorders the list, and that confirming the dialog runs the action.